Some palette windows, such as the guild window, are sized before their content arrives. When a table or tab is filled in later, the window keeps its old size and clips the new content. Shown windows should grow to fit what they now hold.

Today `show` in WindowTables moves the frame to the palette layer, makes it visible, then calls revalidate and repaint. Revalidate lays out the children again inside the frame's current bounds, but it never changes those bounds. Where a window was sized before its content came, a table that arrives later, such as the guild requests table with its new accept and reject button columns, gets squeezed or cut off. The frame sits on a layered pane, which probably has no layout manager to size it, so nothing ever reads its preferred size.

Before making the frame visible, I set its size to the larger of its current size and its preferred size, taken per dimension. I use the larger value rather than calling pack so that a window the user enlarged, or one that was deliberately sized bigger, never shrinks. A test should show a window (the guild or friends frame, for example) and check that its width and height are at least its preferred size after the content fills in.